When several commands are typed at one prompt, each one works on the controller objects as they stood at connect time, not as the command before left them. For example, deleting logical drive 0 twice in a row deletes the same drive twice. After one command changes the configuration, the next one should see the updated channels, LUNs, drives and volumes. Otherwise chained commands act on stale state.

Right now connect() reads every device's objects once, when it adds the device to the pool. It calls initAllChannels, initAllHostLuns, initAllMediaExtentId, initRemoteMediaExtents, updateAliasGroupSet and the other init calls there. run() then only records the command in the history and calls executeCommand. So a delete that changes the controller leaves the cached lists as they were at connect, and the next command in the same session indexes into the old lists. I want connect() to do only what it needs to: add each device to RaidToolLib's pool, set its password, and pick the first device as m_device. Then run() re-reads every pooled device's objects after recording history and before executing. Reading them in run rather than after each mutating command means no handler has to remember to refresh. The cost is a reload per command, which I accept. run now has to declare throws Exception because the init calls throw.

Cached derived fields also go stale or were wrong. LogicalDrive's "lv" field should come from scanning the logical volumes' member lists. That is probably why the show preview changes too. A test should run "delete ld 0 -y" twice, then delete lv 0 and ld 1, all at one prompt. It should check the outputs in order: Successful, then Invalid status naming '0', then Successful, then Successful. It should also check the last changes reaching the agent, in order.